Several Robolectric tests set up routing by calling ARouter.init(app) directly, each in its own way. Routing setup should come from one shared place in the test harness, so every test gets the same initialisation and any fix to it is made only once.

The scan back-to-page test turns on debug mode, tries to destroy any existing router instance, and then calls ARouter.init(app) inline. The web page, main activity, PIN login and logout tests do the same kind of thing, and some of them call ARouter.init(app) bare. The repeated initialisation is probably why a shared helper in the harness is wanted. Whatever that helper does with the app, and whether it copes with a router that is already initialised, still needs a look.

I am replacing only the ARouter.init(app) call with ARouterApp.use(app). I keep openDebug and the runCatching destroy in place, because moving them into the helper would change behaviour in tests that never called them. ARouter is still used on that line, so its import stays here and in the web page test. In the files where nothing else uses ARouter, the import goes. The test should still show that the scanned code reaches the web page's onScan callback.